The end-of-call handling in CallController still calls an older set of service and order-model methods. It no longer lines up with what the call bus, alarm service, order service and order object expose, and the same drift appears in the other call screens. After a call, order info should again refresh the call bus and alarm, attach the device and class-order details to the order, and deduct billed time against the right order.

In handleOrderInfo, two calls run before any early return: one resets the call bus and one cancels the alarm. So they fire even when a new session has started or the request failed. If the session carries device info, the order gets it through setUserInfo. Outside the servicer app, the code then deducts the duration rounded down to a whole multiple of 60, keyed by the device info's getId. Later, a paid and unscored order gets a ClassOrder attached before RatingActivity starts. I am moving these call sites onto the methods the services and models now offer: reload, refresh2, setCurriculumInfo and updateBuyLimit. The clearest change in meaning is the deduction key. It should be the order id from the device info, not the device's own id, so the right balance is charged. I still need to check that setCurriculumInfo has overloads for both the device info and the ClassOrder, and that the second call does not wipe the first.

I keep the structure the same. The refresh calls still come before the early return. The modulo-60 rounding and the servicer-app guard do not change. The same alignment is needed in InCallFragment, StartCallFragment and the whiteboard view. Tests should cover these cases: a duration of 185 deducts 180, keyed by the order id. The servicer app deducts nothing. The bus and alarm calls still run when a new session already exists.